Several drawing methods in the game's canvas and scene classes declare local integer variables that are initialized to zero and never read. They clutter the code, trigger unused-variable warnings, and mislead readers into looking for a purpose. Clean them out without changing any rendering behavior.

In GameCanvas, drawCharacterPanel starts by declaring tmp1 through tmp4, each set to 0. In drawHud there is wo near the top, along with j1, k1 and l1, placed just before the full-clip call. As far as I can tell from each method, none of these is ever read or assigned again. The same pattern shows up in GameScene: drawCaption, drawCaptionWithLevel and drawShop each declare an unusedIndex, and one block has an unusedValue. These are dead locals with constant initializers and no side effects, so deleting them cannot change what gets drawn.

I could rename them or mark them as intentionally unused, but nothing depends on them, so deleting them is the cleanest fix. The byte i in drawHud is a different case. It stays, because it is probably used further down. Before deleting each one, I'll search its method body to confirm the name isn't referenced later, for example inside a loop. A successful compile settles that. There is no behavior to test beyond checking that the HUD, character panel, captions and shop still render the same.